Some server fields that should hold date text arrive as numeric Unix stamps instead, in either seconds or milliseconds. Today the date formatting helper and the list-time helper only understand text in the given pattern, so a stamp is either shown raw or not turned into a list time. Both helpers should read a plain stamp correctly so these screens show a readable time whichever form the server sends.

Right now formatTime(time, inFormat, outFormat) parses with a SimpleDateFormat built from inFormat and, on ParseException, returns the input untouched. A stamp like "1714563000" fails the pattern, so the user sees digits. standard_MixList calls stringToTimestamp(time, format), and a stamp does not fit the format either. It probably yields 0, so the code returns the raw text. The class already has a two-argument formatTime(time, outFormat) and a toMillis helper that accept stamps. I am assuming they tell seconds from milliseconds, and that still needs a check. Falling back to the two-argument formatTime in the catch is the simplest option. It keeps every working case as it is and moves only the failure path. I also have to confirm it does not call back into the three-argument version and loop, and that it still returns the original text for garbage.

For the list helper I branch on time.trim().matches("\\d+") and only then use toMillis. Even with that check, a digit-only pattern such as "yyyyMMdd" goes to the wrong parser. I am accepting that all-digits input always counts as a stamp here. If toMillis returns 0, the existing millis == 0 check still returns the text. Tests should cover a seconds stamp and a milliseconds stamp in both helpers, normal formatted text, and non-matching text, which must still come back unchanged. The javadoc should say that stamps are accepted.